On the personal home page, tapping the follow button before the other member's info has loaded can crash, because the code dereferences member info that is still null. Also, digit-only strings too large for an int are reported as numeric, so callers that convert them to int fail. The follow tap should do nothing until the data exists. Oversized numbers should stay strings.

In the click handler, the stv_follow branch checks only checkLogin() and then calls otherMemberInfoBean.getIs_focus(). The bean is probably filled from a network response, so a quick tap gives a NullPointerException. I add a null check to the same condition. That way, a logged-in user tapping too early does nothing, and the existing 0/1 branching stays as it is. The activity's isNumeric loops with Character.isDigit and then returns !str.isEmpty(). A digit-only string like "12345678901" passes, and any caller converting it to int would fail. After the digit loop I now call Integer.parseInt and return false on NumberFormatException. Empty strings still return false, because parseInt rejects "".

FragmentUtil has the same helper, and there getAsInt throws for oversized values. I apply the same parseInt guard in it and update its comments, which also fixes the empty-string case there. The call sites of the activity's isNumeric still need a look. Tests should cover "42" true, and "12345678901", "-3", "1.5" and "" false. Character.isDigit accepts non-ASCII digits, and parseInt likely accepts those too. A test should also tap follow with a null bean and expect no crash.